ChartLabelInfo uses the @Serializable annotation but does not import it. Its missing-field check calls ByteUtils.throwInvalidBit, an unclear helper, when it should use the kotlinx.serialization library. The class needs to compile against the real kotlinx.serialization and report a missing field the way the library does.

Today ChartLabelInfo's generated-style constructor takes a bitmask `i`. Bits 0 and 1 mark label and meta as present. When `(i & 3) != 3`, it calls ByteUtils.throwInvalidBit with the mask, the required mask 3 and ReportResponseMetaSerializer's descriptor, then `throw null`. The @Serializable annotation has no import, so the file depends on something that doesn't resolve to kotlinx.serialization. Related files are moving to the library's own types at the same time: IntSerializer now uses SerialDescriptor, Int.serializer() replaces the hand-made int serializer, and LazyKt.lazy replaces LazyKt.b.

I'll import kotlinx.serialization.Serializable. I'll replace the helper call with PluginExceptionsKt.throwMissingFieldException, passing the same three arguments. That is the function the compiler plugin normally calls, and its exception names the missing fields from the descriptor. I'll keep the following `throw null` so control flow still ends there for the compiler.

Tests should check two things. Decoding with only label or only meta present should throw MissingFieldException. Decoding with both present should still build the object.